The Robolectric test for the XMagic camera source keeps its React context as a plain ReactContext. Yet every place that builds a ThemedReactContext or initializes the Agora integration needs a ReactApplicationContext. As a result, the test repeats a fully qualified cast to ReactApplicationContext at each use, and one test adds an extra local just to hold the cast value. This is noisy and hides the one real assumption about the context's type. I want the test to say that assumption once, where the context is obtained, and to read cleanly everywhere else, with no change in what it checks.

In setUp, the test asks the ReactApplication's reactInstanceManager to create a context in the background. It then takes currentReactContext with a non-null assertion and stores it in a lateinit field typed as ReactContext. It uses that field to fetch the XMagicCameraSource native module. Later tests need a ReactApplicationContext. The preview-view tests pass one to the ThemedReactContext constructor, and the Agora test passes one to XMagicAgoraIntegration.initialize. So each of those places casts with the fully qualified name com.facebook.react.bridge.ReactApplicationContext, and agoraIntegrationRegistersTheBeautyObserverOnTheEngine also declares a separate reactContext local.

The cause is simply that the field's declared type is weaker than what the tests rely on. The context coming back from the instance manager is probably a ReactApplicationContext at runtime, since the casts already in place don't fail. So I can tighten the field's type to ReactApplicationContext and import that class in place of ReactContext. I'll cast once in setUp with `as ReactApplicationContext` and drop the `!!`. A null context would then fail right there in setUp with an NPE from the cast, just as it did with the `!!`. That is still an early, clear failure, so nothing is lost.

I could keep ReactContext and add a small helper property that casts, but that keeps two views of the same object around for no benefit. Moving the cast to the point of acquisition is the simplest option and puts the assumption next to where the context comes from. ReactApplicationContext extends ReactContext, so getNativeModule calls keep working unchanged. That covers fetching XMagicCameraSource in setUp and fetching AgoraRtcNgModule in the Agora test.

With the field retyped, the three ThemedReactContext(context, app) constructions lose their casts. These are in the preview-push test, the preview-surface test, and the dropped-view part of that same test. The Agora test loses its reactContext local and passes context directly to initialize. I need to check that nothing else in the file still refers to ReactContext by its short name, because that import goes away. Elsewhere in the project, other tests are moving to a shared TestPromise in place of their own local promise classes. That's the same tidying mood, but it doesn't touch this file.

No behaviour changes, so no new test is needed. The existing tests should pin down the same facts as before. The preview view hands its surface over and releases it on drop. Enabling push works once a preview renderer exists. Registering the video frame observer twice leaves a XMagicVideoFrameObserver on the engine. Running the suite and seeing it still pass is the check that the single cast in setUp holds for every consumer.